The Hilt entry point that injects MayorshipHistoryFragment carries bare @InstallIn and @OriginatingElement annotations with no arguments. That leaves Hilt with no component to install it into, so the fragment cannot get its fields injected. It needs to be installed into the fragment component and tied back to the fragment class.

MayorshipHistoryFragment_GeneratedInjector is a @GeneratedEntryPoint interface with a single method, inject(MayorshipHistoryFragment). Its @InstallIn and @OriginatingElement have no arguments. @InstallIn needs the component it belongs to, and @OriginatingElement needs its topLevelClass. Without them Hilt cannot merge the interface into any component. The fragment base class probably casts its component to this interface, so that cast and the field injection that follows fail or never happen.

The fix is @InstallIn(FragmentComponent.class) with the import from dagger.hilt.android.components, plus topLevelClass = MayorshipHistoryFragment.class. I pick FragmentComponent rather than ActivityComponent because the injected type is a fragment, the same way the activity and view injectors go to ActivityComponent and ViewComponent. The other fragment injectors get the same fix. A test should check that MayorshipHistoryFragment's injected fields are non-null after it attaches.